On the password reset screen, once a verification code has been requested and the countdown has run out, editing the phone number (deleting a digit and typing it back) can leave the "get code" button unusable. The user then cannot ask for a new code without leaving the screen. After the countdown ends and a valid number is entered again, the button should be offered again. A regression test should guard this.

The reset screen, ForgetActivity, is reached from LoginActivity through tv_forget. Typing into edit_mobile and tapping tv_get_code makes the server issue a "forget" code and starts a countdown. The existing test only covers the path from code to finished reset. My guess is that two things control tv_get_code's enabled state: the countdown and the phone-number watcher. When they overlap, the button can stay disabled after the timer ends, for example if the watcher honours a "counting" flag that is never cleared, or if the countdown's finish leaves state the watcher misreads. I still need to read how the activity handles this before I say which it is. Whatever the cause, the cleanest rule is that once the countdown has finished, a valid number enables the button.

The test should follow the user's steps exactly. Start login, open the reset screen, type a fresh mobile, tap for a code, and wait until the test server holds a "forget" code for that number. Then idle, and advance the main looper by 61 seconds with ShadowLooper.idleMainLooper so the countdown surely ends. Next, type the number minus its last digit and then the full number again, so the watcher sees an invalid and then a valid value. Assert that tv_get_code is enabled. That pins down the edge that matters, the timer having finished before the retype. A test that retyped while the timer was still running would not show the fault.